Several names in the code say something other than what they hold, which makes it hard to read. The water-log update takes a layout parameter named for the plus control, even though it is simply whichever control the user tapped and is re-enabled once the server answers. Elsewhere there is a one-letter weight variable, a set named `hasSetDays`, and a parameter spelled `deleteMOde`. These should get accurate names, with behaviour unchanged, so later readers are not misled.

In the presenter, `updateWaterLog` takes a `RelativeLayout` named `plusRelativeLayout` and sets `isEnabled = true` on it in every outcome: success with a true status, a false status (after the snack bar), an unsuccessful response, and `onFailure`. Nothing in the method depends on it being the plus button. It only re-enables whatever control triggered the call. Callers may well pass other controls, so the name is misleading. I am renaming it to `tappedLayout` and updating the comment to match. I am only renaming, not changing the control flow, so the two snack bars on the logout path stay as they are.

Kotlin does not require an override's parameter name to match the interface, but it warns when they differ. Named arguments also resolve against the declaration being called. So I am renaming the parameter in `WaterLogMvpPresenter` too, leaving the KDoc that mentions the layout being re-enabled as it is. Callers passing the argument by position are unaffected. Any named-argument call sites probably need a look.

The same cleanup covers other spots. In the view holder `Item`, `x` becomes `weightMark`, which is what the comment and log tag already call it. The formula and the listener call stay the same. In `WorkoutActivity`, `hasSetDays` becomes `distinctDays`, since it is the `LinkedHashSet` that removes duplicates from `distinctArray`. The `deleteMOde` typo becomes `deleteMode`. If the `WorkoutView` interface declares that parameter name, it should probably change too. There is no behaviour to test. A compile, plus a quick check that water logging still re-enables the tapped control on both success and failure, is enough.